The sync job services, including LibraryAndReadingHistoryProgressJobService, still write their diagnostics through the old logging helper in the d7 package. The project is standardising on a single shared logging class in another package, and these services are among the callers that have not moved yet. The goal is for every job service, and the callbacks that finish their jobs, to log through the shared logger. The tags and message texts must stay exactly as they are, so existing log filtering and troubleshooting keep working. Scheduling, retry and login behaviour must not change.

LibraryAndReadingHistoryProgressJobService logs at each decision point through AppLog.log with the tag "LibraryAndReadingHistoryProgressJobService". It logs on start, when the app is not visible and the foreground job with id JobIds.LIBRARY_AND_READING_HISTORY_PROGRESS is cancelled and rescheduled, when a sync finishes along with its retry flag, when the user is logged out, and on stop. Other code in com.solvirel.app.sync follows the same pattern: SyncDrmJobService, SyncLibraryJobService, SyncUserAccountJobService, SyncAutomaticRedeemingJobService, and the DrmCallback and LibraryCallback result handlers. All of them import d7.AppLog.

The need is to consolidate onto one logging entry point, Logger in the unnamed package. It is unclear why the package has that name, but it is the target. I am doing a straight swap of the import and each call site rather than adding a forwarding shim inside AppLog. A shim would leave two names for the same thing, and the plan is for callers to stop depending on d7 for logging. The d7.UserSession import stays, because session state is not part of this move.

For this to be a pure refactor, Logger.log has to accept the same (String tag, String message) shape as AppLog.log, and I still need to confirm that before swapping. Every tag and every message string stays character for character the same, including the "will retry" suffix, since people probably grep logs for them. Control flow stays untouched: the visibility check and the JobIds comparison, the cancelJob and scheduleReadingHistoryProgress calls, the BackgroundExecutor runnable that passes sync()'s result to jobFinished, and onStopJob returning true. I have to cover every file that imports d7.AppLog, not only the ones I start with. Once none are left, AppLog can probably be retired, but I will check for remaining references first.

A test should check that onStartJob returns false, cancels the job and reschedules it when the app is hidden and the job id matches. It should check that onStartJob returns false for a logged-out user, and that onStopJob returns true. Where the logger can be observed, the test should also assert that the emitted tags and messages match the current ones exactly.